The precautions-pregnancy model (and its sibling drug-interaction, side-effect and precaution models) cannot be used as Realm's generated proxy interface when Realm's bytecode transformer has not processed the class. Any code that reaches its persisted fields through the proxy getters and setters then fails. Each model should be usable through that interface whether or not it has been transformed.

Right now PrecautionsPregnancy extends RealmObject and implements only RealmModelDownloader. It exposes its persisted fields id, severity, severity_description and narrative as public fields. Realm's bytecode transformer normally makes a model implement the generated PrecautionsPregnancyRealmProxyInterface and adds the realmGet$/realmSet$ accessors. Where that transformer does not run, the class lacks them, so code that casts a model to the proxy interface probably breaks at the cast. Which callers rely on that still needs a look.

I want to declare the interface directly and write trivial accessors that read and write the public fields, matching what the transformer would add. Each accessor's type must match its field: a long for id, Strings for the rest. I'll do the same for PrecautionsGeriatric, PrecautionsLactation, SideEffectLink, DrugDrugInteraction and DrugDiseaseContraindication, each with its own persisted fields. Fields marked @Ignore get no accessors. The transformer may also try to add these methods to classes that already have them, and that needs checking in a normal build. A test should cast a plain instance to the interface, then check that setting and getting each accessor agrees with the public field.